MultiSelectorTabFragment crashes when its view is created without an element binding provider. The list adapter is never set in that case, so binding the list fails on an uninitialized property. The fragment should instead show an empty, unbound list and not crash.

In onCreateView, adapter (a lateinit) is assigned only when elementBindingProvider is non-null. The comment there already admits that without a provider the adapter is never assigned. rebind() is called from onViewCreated, and its first step is adapter.clear(), so the lateinit read throws UninitializedPropertyAccessException. I could make adapter nullable, or create a fallback adapter. Nullable would mean touching every use. A fallback adapter needs a binding provider, which is exactly what is missing. So I'll make rebind() return early when ::adapter.isInitialized is false. That covers onViewCreated and any later rebind() calls, such as when element changes.

The comment in onCreateView should then say that rebind() leaves the list unbound, not that it throws. One edge case: if a provider arrives after the view exists, nothing creates the adapter later. That may need a separate look. A test should create the fragment with no elementBindingProvider and check that view creation and later rebinds don't crash. A second test should check that binding still works as before when a provider is present.